The player's callback classes run their null-parameter checks, equality checks and failure wrapping through the project's own `app.runtime.Assertions` helper. They should use the standard Kotlin runtime intrinsics directly, so these classes stop depending on the duplicate helper and behave the same as the rest of the Kotlin-backed code.

Right now FirstFrameListener's onFrameAboutToRender checks that the captured TvPlayerActivity and the format argument are non-null by calling Assertions.checkParameterNotNull, passing the labels "this$0" and "<anonymous parameter 2>". The sibling listeners and tasks do the same: GenericMotionForwarder, DelayedActionTask, ProgressDialogClickListener and PlaybackRecoveryTask. Some of them also call Assertions.areEqual, throwUninitializedProperty or createFailure. Each of these mirrors a function that kotlin.jvm.internal.Intrinsics or kotlin.ResultKt already provides. Moving to the real runtime removes a parallel implementation that could drift away from it. I also keep the same labels, so the text of any null-check exception stays meaningful.

In this file the work is small: replace the import with kotlin.jvm.internal.Intrinsics and switch both calls to Intrinsics.checkNotNullParameter, leaving the labels unchanged. The other classes need the matching swaps, including ResultKt.createFailure where a result is wrapped in a failure. Once nothing else references Assertions, it probably can be removed, but I still need to confirm no other code uses it. A test should check that a null format still throws with the "<anonymous parameter 2>" name in the message.